The pattern-name dialog opens its database when it is created, so that OK can check the existing pattern names, but it never closes it. Each time the dialog is shown, a connection leaks. Closing the dialog, whichever way it goes, should leave no database open.

In onCreate the dialog creates m_dbAdapter and opens it, and the comment only says it is there so OK can read the existing pattern names. No lifecycle method ever calls m_dbAdapter.close(). So whether the user confirms, cancels, or the system destroys the dialog, the connection stays open. The sibling screens close their adapter in finish() and add an onDestroy that closes it only when !isFinishing(), so that it is not closed twice. Here there is no close in finish() to guard against, so I close it unconditionally in onDestroy, after super.onDestroy(). That covers every way out with one call. I need to check that no code touches m_dbAdapter after destruction.

The test should build the dialog through an ActivityController and press OK with a valid name. It then drives pause, stop and destroy, and asserts through reflection on m_dbAdapter and AdapterRemoteDB.m_db that the SQLiteDatabase is no longer open. The result still has to reach the pattern screen afterwards.